The message classes' static parse entry points (parseFrom across the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, plus parseDelimitedFrom) each wrap the shared GeneratedMessageLite helper in an explicit cast back to the message's own type. The casts add noise, trigger redundant-cast warnings and make these classes drift from the usual lite-message shape. They should go from AlertDetails and the sibling messages, such as AlertMessage, InitRequest and WakeUpRequest, without changing any signature, return type, thrown exception or parsing behaviour.

Each static parse method in AlertDetails delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input source and, for some overloads, an ExtensionRegistryLite. It then casts the result to AlertDetails. That covers twelve entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, and parseDelimitedFrom for InputStream with and without a registry. The public signatures and throws clauses are what callers depend on, and I don't want them to move.

The casts look redundant because the GeneratedMessageLite helpers are probably generic in the message type and infer that type from the default instance argument. If so, passing DEFAULT_INSTANCE already gives back the concrete message type, and the cast changes nothing at runtime. It only clutters the source and draws warnings. I plan to confirm the helper signatures in the protobuf runtime the project builds against before relying on this.

One subtlety needs checking. AlertDetails extends GeneratedMessageLite without visible type arguments, so inference of the helper's type parameter may lean on an unchecked conversion rather than a clean bound. Inference also only yields AlertDetails if DEFAULT_INSTANCE is declared with that exact type. If it were declared as a supertype, dropping the cast would turn into a compile error, not a silent change. Either way the compiler catches a mistake, which makes this low-risk. Still, I want each class to compile cleanly without new warnings taking the place of the removed ones.

The alternatives the code suggests are weaker. Keeping the casts and suppressing the warning hides the noise without removing it. Routing everything through parser() would change how the methods behave relative to the shared helpers, and it would be an unrelated refactor. Simply returning the helper's result keeps the delegation exactly as it is. Exception types stay the same: the ByteBuffer, ByteString and byte array variants still throw InvalidProtocolBufferException, and the stream variants still throw IOException. The delimited variants still return whatever the helper returns when the stream is exhausted, so their handling of empty input is untouched.

The same pattern repeats in AlertMessage, InitRequest, WakeUpRequest and probably other message classes in the project, in the same or a different method order. I'll apply the same edit to each so the message classes stay consistent. I'll also search for any remaining cast of a GeneratedMessageLite parse call so none is left behind. Builders, newBuilder and parser() don't need to change.

For tests, a round-trip check per overload is enough. Serialize a populated AlertDetails, parse it back through each parseFrom variant and both parseDelimitedFrom variants, and assert that the result equals the original and is an AlertDetails instance. A registry-taking overload should give the same result as its plain counterpart. Malformed bytes should still raise InvalidProtocolBufferException. A delimited stream holding two messages should yield both in order. The sibling messages deserve the same cheap coverage.